The Software Update screen tests leave several user-visible behaviours unchecked. On the pending list, sorting by name while the tentative tab is open should keep only that tab's apps, in the new order, and a pull-to-refresh should pick up a newly installed app and then stop the spinner. On the downloaded list, reopening the screen should keep the scanned apps' icons, and a fresh process should show the apps from last time before any scan runs. The tests should cover these so that regressions in any of them get caught.

The downloaded-list test triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. It never sets the spinner to refreshing first, so it does not match what a user's pull does. Any check that waits for isRefreshing to turn false would pass straight away and prove nothing. I want one small helper that calls setRefreshing(true) and then runs the listener, so that both tests pull the list the same way a user does. I am keeping the reflection. The listener has no public getter, and a synthetic drag gesture under Robolectric is more fragile than calling the listener directly.

For the pending list, the existing test only checks how apps split between the known-version tab and the tentative tab. TentativeFragment's name header sorts installedAppChecked in place, but it hands that whole list to the adapter. So a sort done on the tentative tab would show every app, not just that tab's. The fragment now re-splits the sorted list. The test should tap the name header while on the tentative tab and expect only "Unlisted" and "App Recovery". They come in descending order, because the direction flag starts false and the first tap sorts descending.

Next, the test installs a new app, "Zebra", through the existing install helper. It passes version "1.0" and false, which I expect to land it in the tentative tab, though that still needs a look. The test then pulls, waits until the spinner stops, and checks both tabs. The known tab should still be Camera, Notes, Weather. The tentative tab should be App Recovery, Unlisted, Zebra. That order is ascending, so a refresh probably rebuilds the list rather than keeping the earlier descending sort. I'll pin it the way the list actually comes back. The test name grows to say it also covers sorting each tab and refreshing, and it now needs `throws Exception` because of the reflection.

For the downloaded list, I add two checks after the refresh. First, building a second DownloadActivity should show a first row whose getImage is not null, so the icons survive reopening. Second, I clear FetchData.INSTANCE's download list with setDownloadAppsMutableList(null) to stand in for a new process, build the activity again, and expect the same four names in the last-shown order. That order can only come from the saved list, since no scan has run yet. How the list is saved and read back lives elsewhere, and I should confirm the test's setup leaves that storage in a known state.

The only other change in this file is the new assertNotNull import. The test also relies on the adapter filter change in another file: an empty search now keeps the rows already shown, and each filter pass sets its own matches. That change should keep the reopened screen's rows stable while these assertions run.